The withdraw screen imports BaseView, AppHelper, WithdrawPresenter and WeChatHelper from package paths that no longer match where these classes live. Other code already uses the consolidated locations, so this file drifts out of step. It needs to resolve and compile against the single canonical package for each class.

This file currently pulls BaseView from app.kit.android.base.mvp.view, AppHelper from app.kit.android.base.util, WithdrawPresenter from app.main.module.core.api.withdraw, and WeChatHelper from app.main.module.core.util. Across the project the same classes are being pointed at one home each: BaseView at app.base.view, AppHelper at app.util, and WithdrawPresenter at app.presenter.impl, which another withdraw-related file also switches to. I point these imports at those locations and move WeChatHelper to app.core.common.base.util. I am only changing imports, not adding adapters or shims in the old packages, because keeping duplicate classes would let callers get two incompatible BaseView types.

The neighbouring withdraw imports, WithdrawCallback and WithdrawView, stay under app.main.module.core.api.withdraw. I still need to check that the relocated WithdrawPresenter accepts them, and that WeChatHelper's methods keep their signatures at the new path. The main check is that the module compiles. A test could also confirm that the withdraw flow still reaches its callbacks.